On the securities statement sheet (DA-1), entering two securities in the printed list spreads the output over twelve sheets, one row per sheet, instead of printing both on one sheet. The band holding the table's rows should repeat its rows and push the carry-over and totals down below them. Both securities should appear on a single PDF page.

When PdfPage adds a band's fields, each one goes through add, and for a field that reports isRepeating, repeatRows looks up its table with tableOf. If the field's cell is in the table's first row, it calls templateRow and records the copies in rowOf. A band of type 5 already repeats its fields for each row by itself. The page's own row repetition then seems to run on top of that, which probably produces the one-row-a-sheet layout. So fields that come from a data band must skip repeatRows' table lookup.

Rather than pass a flag through add, which is a Container override, I set a private boolean inDataBand from band.isDataBand() just around add(f) in the band loop and clear it afterwards. repeatRows then treats a field as non-repeating when the flag is set. Fields added any other way keep the old behaviour. This relies on RowPanel.setSectionIndex setting setDataBand(type == 5) so that isDataBand is true for that band. The test should open the DA-1 sheet, enter two securities, and check for one sheet, getSheetCount 1, one PDF page, and both names in the text.